Darkness has no clear rule for what creatures can see. The intended behaviour is that a dark map hides the player only from creatures without night vision. A warg should lose track of the player, and a lesser skeleton should still spot them. This behaviour needs to be locked in with a test.

The test class already places creatures with a bete helper, given a name and coordinates, and advances the game with tours. Vision can be checked through getObjetsVusParCreature. Lighting lives in monde.eclairageGrid, which spans monde.tailleGrille in both directions. Nothing currently checks that low light hides the player from ordinary creatures while undead or other night-vision creatures still see them. I add a test that sets every cell of the grid to 2, places a warg and a lesser skeleton close to the player, runs two turns, and then asserts that the warg's seen set lacks monde.perso and the skeleton's contains it.

I darken the whole grid rather than only the player's cell. That way the result does not depend on which cell the visibility code reads, the observer's or the target's. I am inferring that level 2 counts as dark and that the skeleton has night vision, so both still need a look in the lighting and creature data. Whether the production code already behaves this way also needs to be checked by running the test.